The meeting control container has several small faults. The clock keeps ticking after the container is released. The leave/cancel button observer acts on the wrong group. The breakout-room countdown text goes to the hint view rather than the timer. Showing pending message tips can crash when the tip list is null. Fix these so the toolbar behaves correctly and cleans up after itself.

In onRelease the container removes hideTipTask from uiHandler but never removes clockRunnable. The clock callback can therefore keep posting itself against a released container. I add a matching removeCallbacks for clockRunnable next to the hideTipTask removal. That is simpler than guarding inside the runnable. The leaveHideCancelBtnObserver currently looks up a group through the static getMeetingGroup accessor. It should toggle visibility on leaveCancelGroup, so I point it at that field and keep the existing null check. showBoCountdown writes the countdown into boHintView; I switch it to txtTimer and leave the rest of its null-guarded logic alone. I still need to check whether boHintView is used anywhere else to show the countdown.

The tip branch already checks tips != null before testing size() > 10. The plain else then iterates tips even when it is null, which throws. I turn the else into "else if (tips != null)", so a null list shows nothing. Cases to cover in tests: release stops further clock updates, the leave-cancel observer changes leaveCancelGroup visibility, the breakout countdown appears in txtTimer, and a null tip list does not crash. Lists with more than 10 tips still show only the first, and shorter lists show every entry.